The payment request screen for service 20.30, like several sibling fragments, tests error codes and the IIN length against bare numbers: 400, 2000, 1000 and 12. Readers have to guess what each number means, and the same values are repeated across screens, where they can drift apart. Express these checks with named values so the meaning is clear and stays consistent app-wide. Behaviour must stay the same.

Today the Volley error callback in this fragment picks the dialog from httpErrorCode. It shows the network message, handles Constants.UNAUTHORIZED, shows error_invalid_value_400 on 400, shows the connection-timeout text on 2000 or 1000, and otherwise shows tech_error. validateForm enables the pay button only when the trimmed IIN has exactly 12 characters, getPrice() is positive and mGetPerson.isValidIIN() holds. The same numbers appear in the 21.02 and 10.02 request fragments and in ViolationDetailFragment, so I am handling them all in one pass. For 400 the JDK already provides HttpURLConnection.HTTP_BAD_REQUEST, and I import java.net.HttpURLConnection for it. The 2000/1000 timeout codes and the 12-character IIN length are app conventions, so they belong in Constants as CONNECTION_TIMED_OUT_CODE, SOCKET_TIMED_OUT_CODE and DEFAULT_IIN_SIZE. Sharing those constants is better than declaring private fields in each fragment, because every screen then agrees.

The main risk is a silent change in values. The new constants must hold exactly 2000, 1000 and 12, and I need to check which of 2000 and 1000 the code that produces these codes actually means by connection versus socket timeout. Since the two are OR'd together here, swapping them would not change behaviour, but the names should still be right. I will look at how Constants is used in the other files that change with this one. A test should confirm that 400 still maps to the invalid-value dialog, that both timeout codes map to connection_timeout, and that an 11- or 13-character IIN keeps the button disabled while 12 characters, with the other conditions met, enables it.